The auto-reply screen no longer builds. It refers to a notification-access checker and a reply database under class and method names the project doesn't define. The reply store the rest of the app uses, which the alarm receiver already opens, exposes different method names, so the fragment's calls for last reply time, entry id, saving a reply and the custom message all fail. Other screens have the same mismatch. Auto-replies for personal and group chats should build and behave exactly as before, talking to the same database and permission checker as the rest of the app.

Right now AutoReplyFragment holds a NotificationAccessChecker and an AutoReplyDatabase. Both reply paths call getLastReplyTime to read when a conversation was last answered. They build a ReplyEntry from getEntryId, store it with saveEntry, and read the per-conversation message with getCustomReply. None of those match the reply store the project actually uses. OnAlarmReceiver already constructs DB(context, 3), and the other call sites are moving to DB's method names as well. So the fragment is out of step with the helper it is supposed to share, and that is why it doesn't compile.

The fix is a straight rename of the call sites. I won't add adapter methods to DB or keep the old class alive next to it. Two names for one table would only invite drift, and the other callers (TF, OnAlarmReceiver, AccessActivity) are being aligned to the same vocabulary at the same time. Here is the mapping. getLastReplyTime becomes getReply, and getEntryId becomes getIdByTitle. saveEntry becomes updateReply, getCustomReply becomes getReplyMsg, the checker type becomes PC, and the database is constructed as new DB(getContext(), 3), the same version number already passed.

I have to keep the behaviour around these calls identical. In both paths the interval check compares elapsed seconds against the stored preference, which for groups is "timegroupselected" with a 300000 default. A "firstrun" or "firstrungroup" flag bypasses the check. The reply time is still written before the send is attempted. The personal path treats a null or empty custom message as absent and uses the global "YourReply" text. The group path falls back only on null. I'm only changing names here, so none of that logic moves. I need to confirm that getReply has the same semantics as the old getLastReplyTime for a title with no row: it should return a value that still lets the first message through. I also need to confirm that getIdByTitle returns something ReplyEntry accepts when no row exists, since OnAlarmReceiver passes an Integer from it.

The other touchpoints are the ones moving alongside. TF switches to getAllEntries, getReplyMsg and getIdByTitle. OnAlarmReceiver uses getIdByTitle and updateReply. AccessActivity uses PC and the renamed permission slide. The last step is a project-wide search for any remaining reference to the old class or method names.

For tests, I'd pin down the round trip through DB. After updateReply with a given title and time, getReply returns that time and getIdByTitle returns a stable id, so a second update overwrites the row rather than adding one. getReplyMsg should return whatever updateWhatTitleReplyMsg stored. At the fragment level, a message inside the interval with the first-run flag false should send nothing. A message after the interval should record a new time and send the custom text when present.